The history card shows executed commands using the same adapter and row layout as the live command list. History should read as its own view: a log of what has already been run, laid out as history rows rather than as the tappable command list.

Right now HistoryCard builds a CommandAdapter with R.layout.adapter_command over the static executedCommandList. It shows the history strings with the adapter and row layout made for the command list. Probably any later change to how command rows look or behave would then show up in the history too, which is the coupling I want to break. I'll give the history its own HistoryAdapter with a separate R.layout.adapter_executed_command row. I could keep CommandAdapter and only pass a different layout, but that would leave the history bound to whatever logic that adapter carries.

The data source stays executedCommandList, so anything that appends to it keeps working unchanged. The new adapter class and layout file need to exist with matching constructor arguments (context, resource id, list). A test should check that after a command is tapped and spoken, its entry shows up in the history ListView, and that clearing executedCommandList empties it.